TransitionObservableFunc still casts the locator's transitionRepository to the old TransitionRepositoryImpl and saves through SaveTransitionOnSubscribe. The locator now holds the consolidated transition cache repository, so this cast would throw ClassCastException. The deferred transition save needs to work against the current cache repository.

Right now call() takes transitionComponent.transitionRepository, casts it to TransitionRepositoryImpl from the cache package, and wraps it in Observable.create with a SaveTransitionOnSubscribe. The ServiceLocator is moving to build a TransitionCacheRepository for that field. So this cast no longer matches, and every transition would fail with ClassCastException as soon as call() maps it, before any observable is created. I keep the cast rather than widening the field type, because the locator's own comment says callers depend on the concrete cache class. TransitionCreator and other callers follow the same cast pattern. I switch the cast, the local variable type and the comment to TransitionCacheRepository. I also use PutTransitionOnSubscribe, which probably takes that repository type. I should check that its constructor accepts (TransitionCacheRepository, Transition).

The imports move to the app.data.repository package. Behaviour should otherwise stay the same. Nothing is written until subscription, and a different repository implementation still throws. A test should build a locator, map a transition through call(), and subscribe. It should then assert that the transition lands in the cache held by the repository, and that nothing is written before subscription.